The patient list adapter no longer builds against the current VIP helper and image-loading API. It checks VIP status through a nested accessor on VipChecker, and it sets the default avatar through a Glide method with an unclear name, X. I want the list to use the current VIP check and a proper loading placeholder. VIP rows should keep showing the boy or girl default avatar while the photo loads.

For a VIP patient, getView shows avatarView, hides avatarImage and sets the VIP state. It then loads the photo with the rounded transform and passes a sex-specific mipmap to X. X's name is unclear, but the surrounding comment and the default-head resources show the intent: a placeholder drawable, so I call Glide's placeholder directly. The VIP test goes through VipChecker.PaymentStatusChecker.isVip. Two sibling adapters reach the same logic through VipChecker.checker instead. I am moving every caller to VipChecker.INSTANCE.isVip rather than keeping either old route or adding a new static wrapper, so there is one entry point. I need to update PinnedPatientAdapter, PatientListAdapter, PatientListAdapter2 and the search-history adapter the same way.

The branch logic must not change. Here only isVip selects VIP styling. PinnedPatientAdapter also styles free patients with a package, and I should not copy that rule into this adapter. getSex is still assumed non-null, and any value other than "male" still gets the girl image. A test should check three things. A VIP male row shows avatarView with the boy placeholder. A VIP row of any other sex gets the girl placeholder. A non-VIP row still takes the else branch.